When the app is launched under Robolectric through the Start harness, the screens that fetch feeds or media have nothing local to talk to. The local content server should run for the whole session, so screens show real content and the screenshot reflects it.

Right now Start's single test method takes the application context from RuntimeEnvironment, picks an activity from the screen property and renders it. It prints the navigation entries and visible texts and writes the PNG. No server is running while this happens. The new feed tests start ContentServer in a @BeforeClass and point their URLs at it, so the content lives there. A screen launched by hand through Start would probably load nothing, or fail on its network calls.

The simplest fix is to call ContentServer.start() at the very top of start(), before the context is taken and the activity is built. Start is one method and not a suite, so a class-level hook would add nothing. I also update the class Javadoc to say the server runs meanwhile. Start is excluded from the normal test run, so I will check it by running it by hand. I still need to confirm that start() can be called more than once in the same JVM without a port clash.